The dispatch in ComposeSwitchLambda is uneven to read. Case 16 casts secondArg into a one-off local before calling SectionFieldElementUIKt.a, while every neighbouring case passes its casts inline. This is part of a wider readability tidy-up across the dispatch code. Case 16 should read like the cases around it, and nothing it does should change.

Case 16 in ComposeSwitchLambda first stores `(SectionFieldElement) this.secondArg` in a local, `sectionFieldElement`, that nothing else uses. It then passes that local to SectionFieldElementUIKt.a along with flag, fourthArg as Modifier, firstArg as Set, thirdArg as IdentifierSpec, changedBits, defaultBits, the composer and the unboxed changed bits. Cases 15 and 17 write the same kind of call as a single return with inline casts. The local only adds noise. I'll fold the cast into the argument list so case 16 matches its neighbours. I won't give the other cases locals instead, because the inline form is already the norm here.

The cast and the argument order stay exactly as they are. In particular, this function takes Modifier before Set and IdentifierSpec, which is a different order from case 15. The cast still happens right at the call, so a wrong argument type fails with the same ClassCastException. The existing dispatch tests for case 16 should pass unchanged, and they pin down that the arguments reach SectionFieldElementUIKt.a in the same positions.